Our hand-written binding base classes, including RescheduleReasonBinding, extend the stock ViewDataBinding. We want them moved onto the project's slimmer data-binding base, which puts the local-field count first and the binding component last. This keeps all of them consistent with the leaner runtime.

RescheduleReasonBinding currently extends ViewDataBinding and hands its constructor arguments to super as bindingComponent, root, then 0 for the local-field count. The other abstract bases in this set, such as LabelBinding, SingleTextBinding2/3/4, ViewPagerBinding, AppBarBinding and AbstractShimmerBinding, are being moved together onto ShrunkViewDataBinding. Its constructor takes the same three values in reverse order: the count first, then root, then the component. So I switch the superclass and reorder the super call to super(0, root, bindingComponent).

The value for the count stays 0 here, because this class tracks no observable fields. AppBarBinding is the exception and keeps passing 1. The public constructor signature and the field assignments stay as they are, so subclasses and generated callers probably need no edits. That is still worth confirming for the subclasses not in this set. The ViewDataBinding import can remain. The swap is the only real risk, because count and component are typed differently (an int versus an Object), so the compiler catches most mistakes. A test should inflate the layout and check that the root and every named view, such as optionsContainer versus errorContainer, resolve to the right instances.